The text message holder in the chat list no longer fits the theming code around it. The theme manager is now reached directly rather than through an instance, and a null theme can arrive when none is loaded. The styling helpers it imports under `app.theme2` have also been renamed. The holder should compile against the current theme API and still style the user's bubble, failure text and failure icon.

Right now `TextMessageViewHolder` registers itself through `ThemeManager.instance.registerThemeable(this)` on every bind. It overrides `applyTheme(theme: Theme)` with a non-null parameter and styles the sent body, the send-fail text and the send-fail icon through free functions `applyUserBubbleStyle`, `applyFailedText` and `applyFailedIcon`, each taking the view as an argument. The base holder now declares `applyTheme(theme: Theme?)` and forwards `onThemeChanged` to it, because the manager hands over null when no theme is loaded. So the non-null override no longer matches, and the old helper names no longer line up with what `app.theme2` offers.

I'll follow the sibling holders (line, info, media) instead of inventing a wrapper. The registration call moves to `ThemeManager.registerThemeable`, the parameter becomes `Theme?`, and the view-receiver extensions are used: `applyUserMessage`, `applyUserFailedTextColor` and `applyUserFailedIcon`. The null theme is passed straight through. Those extensions probably fall back to default styling on null, but I still need to check that. A test should bind a text message, push a null theme and then a real one through the manager, and assert that the bubble and failure views get restyled without a crash.